Notification settings and topic subscriptions are unreliable. When two push flags are toggled in quick succession, one change can undo the other, so a user's setting silently reverts. Switching the user topic can race with removing the old one. The subscribe, unsubscribe and resubscribe helpers also report failure even when a retry, or the first attempt, actually succeeded, which makes callers act on wrong results. Every toggle should be kept, topic changes should happen in order, and each helper should return whether the operation finally succeeded.

Today `setPushFlag` computes the new mask from `pushSettingsBitmask` on the calling thread and then launches an IO coroutine that stores that precomputed value. If two toggles are issued close together, each captures the same starting mask, and whichever coroutine writes last wins, dropping the other flag. Clearing also uses `pushSettingsBitmask - flag`. This is only correct when every bit of `flag` is currently set, while `hasPushFlag` may not guarantee that for a multi-bit flag. I'll move the read-modify-write into the coroutine under a lock on the instance and clear with `and flag.inv()`. I'll also mark `setPushSettingsBitmask` `@Synchronized`, so any other caller shares the same monitor. The lock is reentrant, so nesting it inside the `synchronized(this@NotificationsImpl)` block is fine. The early `hasPushFlag` checks still run on the caller's thread. If one of them reads a stale state, the locked update turns into a harmless no-op.

In `subscribeTopicUser`, the call to `unsubscribeTopicUser()` starts work but is never awaited, so the new subscription can run before or interleaved with the removal of the old topic. Since the call already returns something I can `join()`, waiting on it inside the launched coroutine is the smallest fix that keeps ordering.

The retry helpers discard results. `resubscribeToTopic` recurses without assigning the result, so a later success still returns false. In `subscribe` and `unsubscribe`, the success path reads `result.element` right after `Tasks.await`. Those listeners probably run on another thread, possibly after `await` returns, so a completed task can look failed and trigger a pointless retry. `await` already throws when the task fails or is cancelled, so returning normally means success, and I can set `result.element = true` there. I'll drop the retry branch from the success path and keep retrying only in `onFailure`, assigning the recursive result. That removes the double path where both blocks could retry.

Tests should check four things. Two rapid toggles of different flags must both end up set. Clearing a flag must leave other bits untouched. `subscribe` and `unsubscribe` must return true when an early attempt fails and a later one succeeds, and false once retries run out. `subscribeTopicUser` must finish unsubscribing before it subscribes to the new topic.